When disconnecting remote signing, the app calls the connect-RS mobile endpoint and treats any null result as a failure, with no distinction between an empty answer and a server error. The same blocking, null-means-failed pattern appears in other signing tasks. I want the disconnect flow, along with its sibling tasks, to report success or failure from a proper success/error outcome of the call. Then server errors reach the failure path explicitly, and all these tasks handle failures the same way.

Right now DisconnectRemoteSigningTask.run calls handlerCall on a HandlerCallServiceWrapper and gets a MISAWSSignCoreConnectRSCheckConnectDTO back directly. If the result is non-null and its status is not TRUE, it calls presenter.view.disconnectRsSuccess; otherwise it calls disConnectRsFail. A failed request most likely comes back as null, so it just lands in the else branch, and the error information is lost. The certificate fetch, set-default-signature and connect-check tasks all have the same shape.

I'm moving this call to handlerCallApi with an ICallbackError. The Success callback keeps the existing status logic unchanged, including the null check, because a successful response can still carry a null body. Error calls disConnectRsFail. That keeps the user-visible outcomes the same while routing transport and server errors through a dedicated path that receives a VoloAbpHttpRemoteServiceErrorInfo. I could keep the synchronous handlerCall and add error inspection around it, but the wrapper already exposes the callback form. Using it here matches the sibling tasks I'm converting at the same time, including setDefault, whose signature changes to take a callback. Whether handlerCallApi invokes the callback on the calling thread or elsewhere still needs a look, since the view methods may have threading expectations.

The file needs an import for VoloAbpHttpRemoteServiceErrorInfo. Tests should pin down three cases: a status of TRUE gives the fail path, a non-TRUE status gives the success path, and an error callback gives disConnectRsFail exactly once.